The WebView field in WebViewUserSolutions has a misleading name. It is called as if it belonged to the suggestions screen, but this activity only shows user solutions. Anyone reading the back-key handling or the page-load setup might think the suggestions WebView is involved. The same clean-up is wanted elsewhere too: the suggestions screen has a local variable written in capitalised style, which goes against normal Kotlin naming. Behaviour should stay exactly the same. The goal is only that the names say what the code does, so later changes to either screen are less error-prone.

In WebViewUserSolutions the single WebView is held in a lateinit property named webviewUserSolutionsSuggestion. It is bound to R.id.webView_UserSolutions, gets JavaScript enabled and a transparent background, and loads Constant.WEB_USERSOLUTIONS. Its WebViewClient hides the loading spinner in onPageFinished, and onKeyDown uses it for canGoBack and goBack. Nothing here touches suggestions. The "Suggestion" suffix is probably copied from the sibling WebViewSuggestions activity, and it now suggests a coupling that isn't there. That matters most in onKeyDown, where a reader could wonder which view back navigation acts on.

I'm renaming the property to webviewUserSolutions, which matches the layout id, the activity and the URL constant. It is private, so every use sits inside this class: the declaration, the findViewById binding, the three setup calls, the webViewClient assignment, and the two calls in onKeyDown. I'll change them all together and leave the logic alone. One option is to pull the settings into a local as WebViewSuggestions does, but I'd rather not add structure to a pure rename. The comment about the spinner staying visible until the first page finishes stays accurate as it is. In WebViewSuggestions I'm lowercasing the local SuggestionSettings to suggestionSettings. It is a plain val used only on the next line.

Since only names change, behaviour should be identical. I'll still check that the class compiles with no leftover reference to the old name. If a test is worth having, it should confirm that the activity still loads the user-solutions URL, hides the spinner once the page finishes, and that the back key calls goBack when the WebView has history and otherwise falls through to the default handling.